After a successful sign-in, every account goes straight to the dashboard. This happens even when the account has not yet given any information about its home. Those users never get walked through the app and are never prompted to fill in their home details. Accounts whose home info is still missing should see the tutorial first, which ends at the home-info form. Everyone else should land on the dashboard as before.

In performaction, the code already reads the isHomeInfo preference through sharedpref.loadPreferences, but it throws the result away. When the user id is non-empty and the network is up, it always builds an intent to SCMUtils.getDashboardScreenClass(this). The flag is loaded and then ignored, so nothing ever routes to onboarding. I'll keep the loaded value and choose the target class from it. If the stored value equals "false" (case-insensitively), the target is the tutorial activity, which probably ends in the home-info form. Otherwise it stays the dashboard class. The FLAG_ACTIVITY_RESET_TASK_IF_NEEDED flag and the startActivity call stay as they are.

Comparing against "false" rather than testing for "true" means an empty or missing value still goes to the dashboard. That protects existing users whose preference was never written. I still need to check that loadPreferences returns an empty string, not null, for an unset key; otherwise equalsIgnoreCase could throw. I also need to check that the login response actually stores HomeInfoStatus under that key before this method runs. The test should sign in as an account whose accounts all report HomeInfoStatus "false" and assert that the next started activity is TutorialActivity. It should restore the fixture afterwards so the other login tests still see the dashboard.